The nullability markers on the group-messaging service and its implementation, and on the share API and its implementation, use an annotation whose name, `f0.a_2`, gives no hint of its meaning. Lint, the IDE and Kotlin callers do not treat it as a non-null contract. Parameters such as `groupId`, `ids` and `userId`, and the result of `getGroupHeaderUrl`, should carry the standard AndroidX `NonNull` annotation instead. Tooling can then flag null misuse, and readers can see the contract at a glance. Runtime behaviour must not change.

In `MessageGroupPluginImpl`, each public method passes its arguments through a `PatchProxy.apply*` call with a numeric string key. It returns that result if it is not `PatchProxyResult.class`. Otherwise it falls through to `createProxyHolder()`, then `flatMap` or `flatMapObservable`, with a small invoker or function object such as `QueryGroupMemberInvoker` or `FetchGroupMessagesInvoker`. Parameters like `groupId`, the `ids` lists and `userId` in `checkJoinGroup` are marked `@f0.a_2`, and so is the return of `getGroupHeaderUrl`. What that annotation type is remains unclear. Nothing about its name tells a reader or a tool that it means "not null".

That is the real problem. The intent is plainly a non-null contract. In the group service, every place it appears is on an ID, a list, or a URL that the invoker objects would choke on if given null. But a checker only honours annotations it recognises. `androidx.annotation.NonNull` is one that Android lint and Kotlin's platform-type handling understand. Swapping to it turns an opaque marker into an enforced contract, and it does not touch a single executable line.

I'll write the annotation fully qualified rather than adding an import and using a bare `@NonNull`. That keeps the edit a pure token substitution in each signature and leaves the import block alone. It also avoids any clash with another `NonNull` that might already be imported in these files. I considered keeping `f0.a_2` and teaching lint about it, but that keeps an unreadable name in public signatures and needs per-tool configuration. I also considered dropping the markers entirely, but that throws the contract away.

The interface `MessageGroupService` has to change in lockstep. Annotations on overrides should mirror the declaration, or tools report a nullability mismatch. The same goes for `ShareApi` and `MessagePluginImpl`, including the return annotation on `fetchShareTargets` there. Methods that never carried the marker, like `getGroupInfo`, `fetchGroupDetail` and `updateGroupMembers`, stay unannotated. Inventing new contracts is out of scope. I still need to search the rest of the project for remaining `f0.a_2` uses so the migration isn't half done.

The edge cases are on the caller side. Once Kotlin sees a real `NonNull` on `groupId`, any caller passing a nullable `String` gets a compile error or warning where it was silent before. Each one has to be examined rather than suppressed. The return of `getGroupHeaderUrl` deserves the most care. Kotlin callers will now treat it as non-null, so I should confirm that both the `PatchProxy` branch and the normal path really never yield null. Only the start of that method is in front of me here. The comment in `fetchGroupStatus`, about Observable-returning methods chaining one way and Single-returning ones another, is unaffected, since no chaining changes.

Because the runtime body of every method is untouched, a test should pin down that nothing observable moved. Each method still returns the `PatchProxy` result when one is supplied, and otherwise delegates through the proxy holder with the same arguments. Beyond that, the meaningful check is a clean build with lint across modules that call these services. That confirms the override annotations match their interfaces, and that no caller was already passing null in violation of the now-visible contract.